When a field's addParam text begins with a "{…}" placeholder, that leading placeholder is silently ignored. Separately, the checks that match a review state against the field's editable states give wrong answers for some state values. Both should work regardless of position or value.

In the addParam parsing, start_pos comes from para.indexOf("{") and the loop runs only while start_pos > 0. indexOf returns 0 when the brace is the first character, so a string that starts with a placeholder is never parsed, not even its later placeholders. The condition should be >= 0, since -1 is the real "not found" value. Termination then depends on the loop body moving start_pos forward and reaching -1. That happens in the existing body, which I still need to read to be sure it always advances even when end_pos is not after start_pos. A test should give a leading "{name}" and check that it is picked up along with any later placeholders.

The two methods that look for review_state in ConvertUtil.StringToIntegerList(editState) compare with ==. review_state is probably an Integer, so this compares references. It only works by chance for small boxed values that the JVM caches, and fails for larger ones. Using state.equals(review_state) compares values and returns false for a null review_state rather than throwing. Tests should cover a state value outside the small cached range, such as 1000, in both methods.